In PrepareShareIntentTask.buildIntent the locals have meaningless names (eml, obj2, requests), and a comment mentions "obj2". The method is hard to read and review. Rename them after their roles (the intent, the selected items, the list put into the extra) without changing behaviour.

buildIntent takes params[0], which is the intent that gets modified and returned. It reads the selection from owner.host.selection.getSelectedItems(). If that list is already an ArrayList it is reused as is; otherwise it is copied into a new ArrayList<ReportData>, because the extra needs a Serializable list. The list is then put under the key from PackedStringDecoder. The names eml, obj2 and requests say nothing about these roles, and the comment refers to obj2 by name. I rename them to intent, selected and items, and reword the comment to say the selected list is passed on as it is.

The same renaming is probably going on in sibling classes such as OpenDetailTask and ItemActionListener, so I use matching names for consistency. I don't touch the decoder literal, the instanceof branch, the raw List or the cast. Behaviour is unchanged. An existing test, if there is one, should still show that an ArrayList selection is passed by identity and that any other List is copied into a new ArrayList.